The balance payment view model keeps its fenviFen and point-setting use cases private under the vague names `repository` and `preferences`. Other code and tests that build or inspect this view model need to reach them directly. They should be public and named after their types.

Right now FenviFenBalancePaymentViewModel takes a FenviFenUseCase and a PointSettingUseCase as private constructor properties named `repository` and `preferences`. Those names are misleading. The first one is a use case that wraps a repository, and the payment call reads `repository.fenviFenRepository.payWithBalance(...)`. The second has nothing to do with preferences. Because both are private, nothing outside the class can reach the injected instances, which is probably what a view or a test needs, for example to read point settings or to check which use case was wired in.

I'll make both plain public `val`s and rename them to `fenviFenUseCase` and `pointSettingUseCase`. The body then has to follow the rename. The balance payment call becomes `fenviFenUseCase.fenviFenRepository.payWithBalance` and behaves the same. Any other uses of `preferences` further down in the class also need the new name, so I still need to check the rest of the file. Call sites that pass these arguments by name would need updating too. Positional construction keeps working. A small test could build the view model with fakes and assert that both properties expose those same instances.